Error and failure messages in the borrower-group screens, such as the schedule-majelis activity, group detail sheet and repayment-attendance sheet, should appear the same way as elsewhere in the app. They should show as a toast through the common helpers that fit an activity or a fragment, not through the old error-message extension.

When `ScheduleMajelisActivity` receives a failure view effect, it dismisses the loading dialog if one exists and then passes `state.message` to the common `showErrorMessage` extension. The null-safe `progressBar.dialog?.dismiss()` stays as it is, because loading may never have been shown. I want the message to go through `showToastFromActivity` so this screen gives feedback the same way as the others. I'm choosing the activity-specific toast helper over keeping the generic one because the fragment sheets in this feature move to `showToastFromFragment` at the same time. This is only a swap at the call site: the same message string and the same order of dismiss-then-notify.

The import has to be updated with the call. The remaining `showErrorMessage` call sites elsewhere in the project still need to be checked, and so does whether the extension is still used at all. A test should confirm that the failure effect dismisses any visible loading dialog and shows the given message as a toast. It should also confirm that nothing crashes when no dialog was ever created.